The help dialog still imports the old tablelayout Cell type and casts the first left-panel cell to it before setting its padding. That cast is redundant noise and ties the code to a separate library type. The cell should be adjusted directly. This is part of a small cleanup pass across the UI code.

In the help dialog, after filling the left panel with buttons, the code takes getLeftpanel().getCells().get(0) and casts it to com.esotericsoftware.tablelayout.Cell before calling padLeft(-100). That type is imported only for this cast. I am assuming the cells list now probably comes back typed, so get(0) is already a cell with padLeft. If so, the cast does nothing useful, and the import points at the external tablelayout package for no reason. I'll confirm the element type compiles before relying on it. I'm dropping both the cast and the import. I'm not rewriting the padding logic, so the -100 value and its target cell stay exactly as they are.

The same pattern shows up in TitleBar.click, where the cast around getCells().get(index) goes too. The cleanup also picks up other small noise: the redundant flag local in VirtualKeyboard, and the temporary float locals in the two settings dialogs' slider listeners. A test would only need to check that the first help button keeps its left padding of -100 and that clicking title bar items still selects the correct TitleBarItem.